The copper ore class carries redundant arithmetic and casts: an ore height roll that adds zero and a yaw-to-facing calculation with an explicit cast to double. This noise makes the code harder to read. It should be tidied without changing ore placement or block orientation.

In generateSurface, each of the ten attempts picks a Y with rand.nextInt(128) + 0. Adding zero does nothing, so dropping it gives the same values, 0 to 127, and consumes the same random calls. In the placement handler, the player's yaw (field_70177_z) is scaled by 4.0F / 360.0F as a float and explicitly cast to double before 0.5D is added. Java already widens the float to double when it meets the double literal. The float math runs first either way, so removing the cast leaves the floored result, the & 3 mask and the metadata passed to func_72921_c unchanged. I am keeping the existing comment about yaw 90 and yaw -90 because it still describes the result.

The same redundant yaw cast appears in the dark block class, and the sibling classes wrap literals in (int) casts that can go too. Those are cleaned up alongside this one. Since nothing should change in behavior, a useful check is that yaw values like 90, -90 and 180 still map to metadata 1, 3 and 2.